The path-building code in NetworkPath is hard to read. It wraps a single concatenation in nested String.valueOf calls around a StringBuffer. The same pattern shows up wherever the network path and ini section names are built. I want plain, readable string concatenation that produces exactly the same paths, so the code is easier to maintain.

Today getNetworkPath builds its directory string by appending "network" and the file separator to PathIni.instance().getCustPath() inside a StringBuffer. It then runs the result through String.valueOf twice outside the buffer, and custPath through it twice inside. The user.home fallback in the catch block is built the same way. Every one of those wrappers is redundant. The result is just the pieces joined in order, and the nesting only hides that. I'll replace both with ordinary + concatenation. That keeps the order exactly the same: custPath + "network" + separator, and user.home + separator + "network" + separator.

One behavioural note: String.valueOf on a null turns it into "null", and + does the same, so even a null custPath gives the same string. The same cleanup applies in the callers that build the devices.ini filename and the "DEVICE n" headings. A test should check that the returned path ends with "network" plus the separator in both branches.